The delete-and-block use case and its neighbours still accept burner and conversation ids as plain Strings and wrap them only at the edge. Two same-typed ids are easy to swap silently. Callers should pass typed identifiers end to end so that mix-ups fail at compile time.

This implementation of DeleteConversationAndBlock takes burnerId and conversationId as String. It wraps them into BurnerId and ConversationId only when it calls deleteConversation inside the async block. The typed ids already exist in the repository layer, so the Strings carry no meaning past this call. The DeleteConversation use case, the other DeleteConversationAndBlock implementation, the remote datasource and the load, observe, rate and fetch use cases are being moved to typed ids as well. So I change the signature to take BurnerId and ConversationId and pass them straight through. I could keep String and validate it, but that just moves the wrapping around. Typing the parameters pushes construction up to the callers, which is where the compiler can catch a swapped argument.

The phone number stays a String, and the concurrency stays as it is. Delete and block still run on Dispatchers.Default, and an exception in either still cancels both. The DeleteConversationAndBlock interface and every caller, probably view models and fakes in tests, need to build the typed ids now. Tests should check that the exact BurnerId and ConversationId reach deleteConversation unchanged. They should also check that a Left from one call does not stop the other.